Every caller of `JsonPaser.getObjectDatas` has to cast its result back to the entity class it just passed in. That is noisy and easy to get wrong, since a mismatched cast fails only at runtime. The parser should return the requested type directly, so callers need no casts.

In NewsPaperDetailActivity's response callback, the body is parsed into a `CommonRootEntity`. Then `cre.getData()` is parsed into an `ArticleDetailEntity`. Both results are cast by hand, presumably because `getObjectDatas` is declared to return `Object` even though it takes the target `Class`. The cause lies in that signature, not in the callers. So I will make the helper generic, with a `Class<T>` parameter and a `T` return. Then the compiler ties the result to the class argument, and the casts can be dropped. Adding a typed wrapper beside the old method would leave two ways of doing the same thing.

Once the signature returns `T`, the existing casts still compile, because they are now identity casts. So the change is behaviour-neutral, and I can remove the casts across the activities and fragments that use this helper without breaking anything. A leftover cast, like the `FirstPageDataEntity` one in HuoDongFragment, is harmless. What the parser returns for bad input, probably null, should stay the same. A test should check that a known JSON string parses to a correctly typed instance with the expected fields.